The beauty bottom sheet has several crashes and one callback problem. Opening the filter panel before the filter list has loaded crashes. Moving the filter slider before any filter is selected can crash. Some log statements throw when the list is missing. Closing the sheet can also fire the dismiss callback more than once, so listeners react twice.

Wanted outcome: the panel opens cleanly and shows the tabs and list once they load. The slider and logging tolerate a missing list or no selection. Each close notifies the listener exactly once. These crashes hit users directly, and the duplicate callback confuses the host screen.

Right now `dismiss()` always calls `dialogCallback.dialogDismiss()` before `super.dismiss()`. The doc comment already says `onDismiss` also notifies, so a normal close with a dialog reports twice. The only case where `onDismiss` probably never runs is when there is no dialog. So I will keep the early notification only when `getDialog()` is null and let `onDismiss` cover everything else. That gives one callback per close in both paths. I would rather do this than remove the call entirely, because the dialog-less path would then go silent. I should still check that `onDismiss` really notifies in every dialog case.

The filter panel bug is worse. When `filters` is null, `showFilterPanel` hands `fetchFilterList` and `applySelectedFilter` to the thread pool. It then falls straight through to `filters.size()` on the calling thread, and that throws because the worker has not run yet. Two changes fix this. First, return right after scheduling. Second, refresh `filterTab` and `filterAdapter` once the list is actually there, guarded by a null check, since the fetch may still leave it null. I will run the fetch, the apply and the refresh inside `activity.runOnUiThread`. That way the list the adapter reads is never replaced from another thread, and the view updates happen where they must. The fetch does then run on the UI thread. I need to confirm `fetchFilterList` is light enough for that, probably since it appends from `model.filterList`. I pick this over fetching on the worker and posting only the refresh, because that would leave `filters` written and read on different threads with no synchronization.

The slider listener writes `setCurLevel` through `filters.get(selectedPosition)`, but `selectedPosition` can be -1 when nothing is selected. `getCurFilterAlpha` already guards with `-1 != selectedPosition`. I will add the same check in the listener.

Inside `applySelectedFilter`, the bounds check `selectedPosition >= filters.size()` throws when the list is null. I will widen it so a null list takes the same early return. The log calls in `getCurFilterAlpha` and `fetchFilterList` dereference `filters` too. I will make them print null instead of crashing, because a diagnostic line must not be what takes the screen down.

Tests should cover several cases. Showing the panel with a null list must not throw, and it must update tabs and adapter after loading, or stay quiet if loading still yields null. Dragging the slider with `selectedPosition` at -1 must not touch the list. `getCurFilterAlpha` must still return 80 when there is no list or no selection. Closing the sheet normally must call `dialogDismiss` once, and a dialog-less dismiss must also call it once.